The permission helpers in MPermissionActivity are hard to read because their local names say nothing. The storage and location checks use aBoolean and bBoolean. The camera check stores its result in b only to return it. In addPermission, the loop variable is called intent, and the flag isHase actually means "not yet in the list". I want these names to say what they hold, with no change in behaviour, so that whoever maintains the permission flow can follow it without working out what each variable means.

Each hasPerssion method in this class checks one or two permissions through MPermissionUtils.checkPermission and returns the result. hasPerssionStorage keeps the write and read results in aBoolean and bBoolean and returns true only when both are set. hasPerssionLocation already has a clear name for the coarse result, coarseLocation, but the fine result sits in aBoolean. hasPerssionCamera assigns to b and then returns b. addPermission starts a flag isHase at true, walks permissionList with a String called intent, and sets the flag to false on a match. So isHase really means the permission is missing from the list, which is the reverse of what the name suggests.

I will rename only: writeStorage and readStorage, fineLocation, listed for the loop variable, and isMissing for the flag. In the camera method I will return the call directly. I could also collapse the if/else blocks that return true or false into a single return of the conjunction. I am leaving them as they are so this pass stays purely about names and is easy to review. I am also keeping the misspelled public names like hasPerssionStorage, because callers elsewhere use them and renaming those would reach outside this file.

No edge case changes. Duplicates are still skipped, and the first match still breaks out of the loop. Existing tests should pass unchanged. Any checks should confirm two things: addPermission does not add the same permission twice, and each hasPerssion method returns true only when every permission it checks is granted.